Activities set their back icon through several differently named helpers and send requests through several differently named HTTP calls. Many screens should use one back-icon call and one token-carrying POST request, so this storehouse report detail screen needs to follow the shared convention.

This detail screen loads an announcement by posting annId through httpHelper.request and sets its back icon with setTopLeftIcon. Other activities do the same jobs with setLeftButton, setBackButton, setLeftImage or setTopLeftButton, and with request, send or sendRequest. The project is settling on setLeftIcon for the back icon and postWithToken for requests, so I'm moving this screen onto those two calls. The other screens get the same change. Where a screen passes a back listener, setLeftIcon takes it as a second argument.

I keep the arguments as they are: the same url, the params carrying annId, the false flag and the StorehouseReportDetailCallback for SDAnnouncement. Only the method names change. The reportId default of 77 and the title stay. I still need to confirm that postWithToken takes the same signature and attaches the token. A test should check that the detail request still carries annId, reaches the callback, and that the back icon appears.